The home feed tests cover part of what a new user does on the launcher screen, but three things are weak. Nothing checks that the feed the app keeps in its local cache still has one page for each top-question tab. Nothing checks that tapping the avatar in the home title bar opens the "Mine" screen. And the tests share one stub server without clearing the data each test seeds, so the top-questions ordering can depend on which tests ran first. I want these journeys pinned down, with each test starting from a clean state.

Today the test class starts the stub backend once in a `@BeforeClass` hook. Each test seeds issues through `ChampionScreens.issue` and then builds `MainActy` with Robolectric. Nothing runs after a test. Whatever one test puts on the shared server stays there for the next. That matters most for `showsTheTopQuestionsByTabAndOpensOne`. It seeds two issues, opens the top-questions pager and expects "离婚后孩子归谁" to be the one it taps through to `QuestionDetailActy`. If other tests have left their own issues behind, the top list may not be what this test assumes.

I plan two fixes for that. First, an `@After` hook calls `ChampionScreens.cleanUp()`, so every test starts from the same server data. The same hook is probably worth adding to the other screen tests that seed through `ChampionScreens`, such as the champion list test. Second, the two seeded issues get explicit `viewNum` values of 1000001 and 1000000. The top list is probably ranked by views. Giving both a very large, strictly ordered count keeps their relative order fixed, even if something else ranks near them. I prefer doing both over only cleaning up, because the ordering then no longer depends on whatever defaults the stub gives for view counts.

The bigger gap is the cache. `MainActy` stores the feed rows as a list of `MainInfo` in `ACache`, under "mainPageData" plus the profession key from `ProfessionUtils.getProfessionKey`. The type-3 row is the top-questions pager. It carries both `getPageTitle()` and `getFragments()`. If those two lists drift apart in the cached copy, the pager built from the cache has tabs without pages, or pages without tabs. So the new test seeds an issue and opens the screen. It waits until the pager has an adapter and the cache entry exists, since the cache is probably written after the network response rather than during `setup()`. It then finds the first type-3 row and asserts the two sizes match.

If no type-3 row is cached at all, the test must fail loudly rather than pass vacuously. Hence the explicit `AssertionError` after the loop. Reading the cache needs an unchecked cast from `getAsObject`, which I keep in a small private helper with `@SuppressWarnings`. That way the test body stays readable.

The avatar tap fits into the existing test that already clicks `tb_right` on the home fragment and expects `SearchActy`. Right after that, I click `R.id.user_avatar` on the same fragment view and expect `MineActivity` as the next started activity. It goes before the feed is measured and scrolled, so the next started activity is unambiguous. It also reuses a screen that is already loaded, so there is no need to open the activity a second time.

The imports follow from this: `ChampionScreens`, `ACache`, `ProfessionUtils`, `MainInfo`, `MineActivity`, `After` and `List`. The class comment should also mention the cache, since the class now covers it. What the tests should pin down is the following. The top-question tab order is driven by view count and is independent of test order. The cached type-3 row keeps titles and fragments the same length. The avatar leads to the Mine screen.